Text billboards are drawn into the picking pass only when their TextOptions say the text is bold. That ties selectability to a typographic choice, which makes no sense. Bold labels become clickable whether the author wants it or not, and non-bold ones can never be picked. Whether a text overlay is pickable should be stated on its own, apart from how it looks.

In BillboardRenderer's picking path, texturing and the texture-coordinate array are turned off so that the flat color from registerColored fills each shape. The code then loops over the overlay-to-TextureEntry map and skips any entry whose TextOptions is null or whose bold field is false. So the bold flag is doing two unrelated jobs, and the comment says so outright. The fix is to give TextOptions a boolean that means "pickable" and to test that field in the loop, updating the comment to match. I would rather rename the field in TextOptions than add a second flag next to bold. With a rename, every remaining reader or writer of bold fails to compile, so each one has to be reviewed. Those are probably the builder and any code that sets up text styles.

The null-options case still skips the overlay, and I keep that behavior. One risk is that some text code may really have used bold for weight or typeface. If so, it needs its own handling, and I'll check the places that fail to compile for that. A test should check two things. An overlay with pickable true and bold styling absent is drawn in the picking pass. An overlay with pickable false, or with null options, is not drawn.